Catch blocks across the codebase wrap runtime failures through inconsistent helpers: ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. They should all go through one wrapping entry point that returns a single unchecked exception type. That way traces carry the call-site tags uniformly and the code compiles against one helper.

In AbstractCodec, each method catches RuntimeException and rethrows ExceptionWrapper.wrap(ex, tag). The tag is a short string such as "ma.ak(" plus ')'. Elsewhere the same pattern calls ErrorReporter.wrap or ErrorWrapper.wrap, so there is no single helper. I want everything routed through ExceptionWrapper.wrapError. That method returns an unchecked exception that keeps the cause and a space-separated trace of tags, which is why the catch sites can keep the form `throw ...wrapError(...)`. I'm leaving the tags unchanged, including the duplicated "ma.an(" tag used by two methods. The change is only the call name, because the tag strings are what identify the call site.

The same rename is needed at every call site in every file. That includes the ErrorReporter and ErrorWrapper users, which also switch to ExceptionWrapper. Any remaining reference to the old names probably still needs a search. A test should throw a RuntimeException inside a wrapped method and check two things: the caught exception keeps the original cause, and its trace contains the tag, for example "ma.ak()".